The screen tests for the audio player screens (Audio377122, Audio377120, Audio377129, Audio377133 and others) each carry their own copy of the same checks: tapping a row starts that track and shows it, dragging the seek bar seeks, sharing from the menu and a row, stepping next/previous and stopping, and recreating the activity. The copies drift apart, clutter each test class with private helpers and unused imports, and make every behaviour change a many-file edit. These shared scenarios should be expressed once and reused, keeping each test's per-screen expectations (titles, durations, shared text) but dropping the duplication.

Right now the Audio377122 test spells out each scenario inline. The row-tap test plays row 1, checks the title is "Sunset", checks that pause is visible and play is gone, advances 2500 ms, then checks "0:02" and "1:00". The seek test casts the seekbar to a SeekBar, calls the shadow's change listener with 3000, waits for the position to pass 3000 and checks "0:03". The share test taps the menu item, reads the ACTION_SEND intent through a private shared() helper, then does the same from the row's context menu. The recreate test calls controller.recreate(), reassigns screen and waits for five rows. The sibling test classes hold the same blocks with different literals.

What these tests really need is shared scenario steps on ScreenTestBase, with only the varying values passed in: playRowAndShowIt(row, title, total), dragTheSeekBar(progress, currentText), shareFromTheMenuAndARow(menuText, row, rowText), plus a recreate() step. I'm not putting a smaller per-file helper in each class. That would leave the copies in place. A full abstract test base that every screen has to fit would also be wrong, because the screens differ. Audio377129 has a 0:05 track, and some tests add extra asserts such as seekbar progress or row activation. Parameterized steps let each test keep those extras after the shared call. One check: the "0:02" current-time assertion after 2500 ms becomes fixed inside playRowAndShowIt. Every caller I'm changing asserts that value today, so that is fine. The recreate helper has to reassign screen and wait for the list, and waiting for the rows is probably safest done by whatever row count the base already knows, not a literal 5. I need to verify that before relying on it.

Once the helpers move, this file no longer needs the SeekBar import or its private shared() method. The other test files lose many unused imports and their own private helpers, such as repeatIcon, in the same way. The mode() and playRow-style helpers that are still used stay where they are.

The tests themselves pin down the refactor. Each rewritten test must still assert the same title, visibility, times and shared text as before, and the extra per-screen asserts must still run after the shared step. Running the whole suite should show identical passes across all the audio screens.